The menu list adapter carries dead code: its constructor creates a DisplayMetrics object that is never used, and the checkbox handler builds the selected-count string in a roundabout way. Clean both up so the adapter is easier to read, with the displayed count unchanged.

At the end of the CaidanAdapter constructor, a DisplayMetrics instance is created and then dropped. Nothing fills it and nothing reads it, so it only adds an allocation and an import that suggests screen-size logic that does not exist. I am deleting the line and the android.util.DisplayMetrics import. It is a local variable, so nothing outside the constructor can depend on it.

In the checkbox handler, after CaidanActivity.checkLists is updated, context.count is set to the list size. The code then wraps String.valueOf(context.count) in a StringBuilder and calls toString() on it, which just returns the same string. Passing String.valueOf(context.count) straight to context.dinner.setText gives identical text for any int, zero included. There is no behavior to test here beyond checking that toggling items still shows the current size of checkLists in the dinner view.